The ready-made Combiner factories, addInListIfNotNull and putAllInMapIfNotNull, take a child TranslationResult but ignore it. Callers must still call with, or getMessages and accept throw. The factories should be usable directly with the result they are given, so passing a child result is enough to merge it.

Today putAllInMapIfNotNull and addInListIfNotNull only use their TranslationResult argument to fix the generic types. They build a Combiner through using, with a null-checking merge function, and return it without a child attached. The class comment and the method comment both say with still has to be called, and getMessages or accept throw otherwise. That is an easy trap: a caller who passes the result naturally expects it to be used. The simplest fix is to chain with(translationResult) inside each factory. I prefer this to deprecating the argument or dropping it, because callers already pass the right object. I'll rewrite both doc comments so they say that combiners made by using still need with, and that the factories do not.

In the test, after the existing combineWith(child, List::add), I'll call parent.combineWith(Combiner.addInListIfNotNull(TranslationResult.of("c"))). Then I'll assert the result list is "a", "b", "c", and that the message count stays 2.